The account family interactor opens Realm instances when it reads local accounts and when it saves fetched tenants, and it never closes them. The instances leak and stay open for the life of the app. Each opened instance should be released once its work is done.

Right now getLocalData calls Realm.getDefaultInstance(), copies all Account objects out with copyFromRealm, and hands the list to output without ever closing the instance. The tenant-saving path in the success callback is similar. It calls getDefaultInstance() inline and runs executeTransaction with insertOrUpdate(tenants), so no reference is kept and closing is impossible. Every call therefore leaves an open instance behind, and that reference counting probably grows over time.

The fix is to hold each instance in a local val and call close() once the Realm work is done. That means after copyFromRealm in the read path and after executeTransaction in the save path. Because copyFromRealm returns detached objects, the list stays usable after closing. The tenants list passed on is the caller's own data, so closing before onDataRetreived is fine. A use/try-finally form would cover exceptions thrown inside the transaction, but explicit close is the minimal step here. A test should check that both paths still deliver their data and that the number of open instances returns to its starting level.